The data-access class opens database cursors for its list queries (buildings, equipment, maintenance, files, users) and never closes them. Over time this leaks cursors and can trigger resource warnings or failures. Each query should release its cursor once the results are read.

Each of the list-returning query methods calls query with queryStatement and sortOrder. It hands the resulting cursor to a converter such as cursorBuildingToList, cursorEquipmentToList, cursorMaintenanceToList, cursorFileToList or cursorUserToList, then returns the list. Nothing closes the cursor afterward. The converters build plain lists of model objects, so the cursor is no longer needed once conversion finishes. Leaving it open holds its window and native resources until garbage collection, which is how the leak arises.

The simplest fix is to close the cursor in each method right after conversion, before returning. I prefer that to closing inside the converters, because the converters take a cursor they did not open and may be reused elsewhere; whether they are should still be checked. Closing in a finally block would also cover exceptions thrown during conversion, but a plain close after conversion matches the existing style and handles the normal path. Other query methods in the class likely follow the same pattern and need the same treatment. A test should check that each method's cursor reports closed after the method returns, and that the returned lists stay fully populated.